The player abstraction in the `playback` package is still called `MediaPlayer2`, a leftover name that no longer means anything. Some callers already alias it back to `MediaPlayer` on import to hide this, so the codebase refers to one interface by two names. The wanted outcome is for the interface, along with its nested `Listener` and `Event` types, to be known simply as `playback.MediaPlayer` everywhere. That makes the code easier to read and removes the alias workaround.

Today `ExoMediaPlayer` implements `playback.MediaPlayer2` and keeps its `eventListener` and `callback` fields typed as `MediaPlayer2.Listener?` and `MediaPlayer2.Event?`. Its `setEventListener` and `setCallback` overrides use the same types. `RemotePlayer` does the same through `remoteplayback.Player`. The file that constructs `ExoMediaPlayer` already imports `playback.MediaPlayer2 as MediaPlayer`, which tells me the intended name is plain `MediaPlayer`. A Kotlin import alias could cover every file in the same way, but that keeps two names alive. Renaming the interface itself to `MediaPlayer` in the `playback` package is cleaner, and it lets the alias become a plain import.

Nothing about behaviour changes. This is a type rename only: the listener and callback assignments stay exactly as they are. What has to change is every reference. That includes the interface declaration, `ExoMediaPlayer`, `RemotePlayer`, the aliased import site, and probably the `remoteplayback.Player` interface, since its overrides share these signatures. Other implementers or listeners still need a look. One thing to watch is clashes: `ExoMediaPlayer` has an `android.content.Context` in scope, and if any file also imports `android.media.MediaPlayer`, the unqualified name will become ambiguous. Those files need checking. A compile of all modules is the real test here, and existing playback tests should still pass unchanged.